The stress statistics page still builds its bar charts through a separate bar-chart helper (`BarChartHelper`). The other chart cards, such as the steps card, are moving onto a single shared chart utility for adding bar entries and setting up the x-axis. As long as stress keeps its own path, its bars and axis can drift from the other cards in spacing, offsets and indexing. The stress charts should go through the same shared routines, look exactly as they do today, and no longer depend on the old helper.

Three chart-building methods in `StressStatsPage` share the same structure. Each one loops over daily summaries and builds a `BarEntry` for each. It hands that entry to `BarChartHelper.addBarEntry`, with the summary, the entry list, the entry again, the running index `i` and a step of 1. The loop then takes the helper's return value as the next index. After the loop each method builds a `LineDataSet` for the average and a `BarDataSet` for stress. It passes the chart's `XAxis` to `BarChartHelper.configureXAxis` with an offset of -1.0 times the bar width, plus 2.0 and 3.0. The returned axis goes to `ChartStyler.applyBarWidth`.

The need comes from consolidation, not a visible bug. The steps card is being moved to shared routines. Bar entries now go through `StringUtils2.addBarEntry`, axis setup through `StringUtils2.setupXAxis`, and group spacing through `ChartStyler.applyBarWidth`. That last call is already what the stress page uses. If the stress page keeps calling `BarChartHelper`, two implementations of the same chart plumbing stay alive, and they can quietly diverge. `BarChartHelper` is probably meant to go away once nothing calls it, but I still need to check for other callers before anyone deletes it.

My approach is to change only the call targets in all three methods and leave every argument as it is. That means keeping the same entry, summary, list, index and step of 1 for adding entries, and the same negative bar-width offset with 2.0 and 3.0 for the axis. I considered folding the three near-identical methods into one. The code clearly invites that. But doing it here would mix a behavioural refactor into what should be a pure retargeting, and it would make any visual difference harder to trace. `ChartStyler.applyBarWidth`, the `CombinedData` assembly and the dataset labels stay exactly as they are.

The edge cases sit in the contracts of the two calls. The entry helper's return value drives the loop index. So I have to confirm that `StringUtils2.addBarEntry` takes its parameters in the same order and returns the next index the same way. Otherwise bars would overlap or leave gaps whenever the list has more than one day. The axis call must return the configured `XAxis` that feeds `applyBarWidth`, and it must treat its leading float as an axis offset. If its argument order differs from `configureXAxis`, the chart could shift by a bar width without any compile error, since all three parameters are floats.

Nothing else in this file should need to change. Other call sites in the project that still use the older helpers probably move the same way, and I'll search for remaining references to `BarChartHelper` before deciding whether it can be removed. Imports for the shared utility need a quick look, since it is referenced unqualified.

A test should build each of the three stress charts from a fixed set of daily summaries, including one with no data and one with a single day. It should assert that the bar x-positions run consecutively from the starting index, that the entry count matches the input, and that the x-axis minimum and the bar width equal what the old helper produced. That pins down the index-advancing behaviour and the axis offset, which are the two places where a silent mismatch would show up.